The requirement dialog's field-modification listener still refers to the field-value type in the old Igu requirements model package, which the rest of the dialog code no longer uses. It should compile against the Gui model's field-value type so that editing a custom field still marks the dialog as modified.

FieldModifyListener reacts to text changes in a custom field. When the owner dialog has a requirement, it fetches the field value from the requirement version by fieldName. If the text differs from getValue(), it sets owner.modified to true and enables the new-version button. The variable holding that lookup is typed as RequirementFieldValue from the Igu model package. The dialog itself and SaveRequirementListener are moving to FieldValue in the Gui model package. If this listener keeps the old type, it probably no longer matches what getRequirementVersion(owner).getField returns.

The fix is narrow: I swap the import and the local variable's type, and leave the comparison logic alone. I am relying on FieldValue still exposing getValue(); that needs a look. A test should check two things. Typing text that differs from the stored value sets modified and enables the new-version button. Typing text that equals the stored value changes neither.